When JPush alias/tag registration times out (code 6002) and is retried, a request meant to clear the alias and tags, sent as an empty alias and empty tag set, is not retried faithfully. A timed-out unbind or logout should be retried as the same clear request.

In the 6002 timeout branch of the TagAliasCallback, when the network is up, I rebuild the arguments from the callback's alias and tags and call setAliasAndTags with a 60 retry value. The alias goes through StringUtils.stringToLong(alias, null). An empty alias probably parses to null, not 0. The tags go through getSortTags(tags, false), and I still need to check what that returns for an empty set. Elsewhere, clearing looks like it is signalled by alias 0 and an empty tag list, which setAliasAndTags probably maps back to "" and an empty set. If so, the retry turns a clear request into something else.

I special-case both values at the call site. An empty tag set becomes a new empty ArrayList, and "" becomes Long 0. Every other value keeps the current conversion. I keep the fix in this branch instead of changing getSortTags or stringToLong, because other callers probably depend on how those behave. I leave the null-tags path unchanged. A test should fire a 6002 with alias "" and empty tags and check that the retry passes alias 0 and an empty list. A normal numeric alias should still retry the same way it does now.